The summarization inference code routes standard Kotlin collection and coroutine work through a catch-all helper class, DurationUtils, using calls like toMap and a launch that takes null, 0 and a trailing bitmask. A reader cannot tell what context, start mode or defaults a launch gets without digging into the helper. The code should say directly which map conversion it does and how the collector coroutine starts, with the same behaviour as today.

Right now the inference lambda builds additionalRulesAndLanguage by passing an array of AppUsagePair to DurationUtils.toMap, with EmptyMap.INSTANCE as the other branch. After enqueuing the future on config with the service timeout, it starts the collector coroutine with DurationUtils.launch(producerScope, null, 0, new CoroutineBlock(...), 3). That form looks like a default-arguments bridge: null and 0 are placeholders, and the trailing 3 probably says to use the defaults for the first two parameters. My reading is that this means an empty coroutine context and the default start mode, but the helper still needs a check to confirm it. A DurationUtils name tells a reader nothing about maps or coroutines.

I plan to call the library entry points directly. For the map I use MapsKt.toMap on the pairs array. For the launch I use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so nothing depends on mask bits. I'm not routing around the helper with a new wrapper, since that would only move the problem. The other call sites are being moved to ResultKt, MapsKt, BuildersKt and AwaitKt in the same way. I will check that AppUsagePair really is a kotlin.Pair type for MapsKt.toMap, because the overload resolves on the array's element type.

The returned Job must still go to ResultCollector, and the label must still be set before awaiting. A test should check that the rules and language map has the same entries, that the EmptyMap branch is unchanged, and that the collector starts eagerly and is cancellable through the Job.